The skin-change cooldown in OutpostSkins has its 8-second duration written as a bare number in two places, once in the blocking check and once in the remaining-seconds message. They must always match, or players get wrong wait times. The duration should be defined once so it stays consistent.

Right now `cooling` looks up the player's last change time in `cooldown`. If that time exists and less than 8000 ms have passed, it blocks the change and tells the player how long is left. The remaining time is rounded up to whole seconds as (8000 − elapsed + 999) / 1000. The literal 8000L appears both in the comparison and in the rounding. If someone edits one and not the other, the message could say 0s while the player is still blocked, or report a wait that doesn't match the real block. The fix is to route both uses through a single `COOLDOWN_MS` value. I'm assuming it is a long constant on the class. I'll confirm it's declared there as 8000L so behaviour doesn't change.

The rounding comment still uses 8000 as its worked example. That stays accurate as long as the constant is 8000.

Other places in the class might also hard-code 8000 and deserve a look. The rest of `cooling` should keep working unchanged.

A test should pin down the boundaries:
- at 3,500 ms elapsed the message says 5s;
- just under the limit it says 1s, never 0s;
- at exactly the limit the player is no longer blocked, because the check is a strict less-than.